A user who has forgotten the youth-mode password cannot get it back. The face-verification option on the youth "find password" screen does nothing useful, so the only way out of youth mode is lost. Tapping it should ask the server whether a face check is allowed today and, if it is, open the face verification screen, so the user can recover access.

The youth password lives on the server, stored the way YouthPwdActivity stores it as setting 16 with MD5, and only the same password turns youth mode off. YouthFindPwdActivity offers a face-verification entry, layout_face_verify, as the recovery path. Today that entry probably either does nothing or does not lead to FaceVerifyActivity. I want a click to ask the server whether a face check is still allowed today. While that request runs, the entry should be disabled so a second tap cannot fire another request. When the answer comes back, the entry is enabled again, and if the check is allowed, FaceVerifyActivity starts. Gating on the server, and not opening the face screen straight away, follows the rule that the server decides how many checks a user gets per day. I still need to look at how the activity reaches the server. The call should probably go through the same ResultCallback and ResultBase path that the other youth calls use, and it needs a clear message when today's checks are used up.

The test builds YouthFindPwdActivity and clicks layout_face_verify. It waits with idleUntil until the entry is enabled again, which marks the end of the request. Then it checks that the next started activity is FaceVerifyActivity. That means the account test base has to answer the daily-allowance request with "allowed". I also update the class comment to describe the recovery path.